The delayed widget refresh does nothing. The follow-up request that is meant to update a supplier info widget a few minutes later runs in a fresh worker that does not know which widget it belongs to, so it skips the update and still reports success. Scheduled refreshes should actually update the intended widget.

Right now doWork only sends the ACTION_APPWIDGET_UPDATE intent to SupplierInfoAppWidgetProvider when widgetId is not INVALID_APPWIDGET_ID. The widgetId is probably set on the instance in memory by whoever schedules the work. WorkManager, though, builds its own RefreshWork instance when the OneTimeWorkRequest fires after the five-minute initial delay. That instance never gets the id, so it holds the invalid value, the update is skipped, and the worker still returns success, so nothing retries it. The fix is to carry the id in the request itself.

WorkManager's supported channel for this is input data. I'll attach a Data entry holding the widgetId with setInputData when building the request. At the top of doWork, only if widgetId is still invalid, I'll read the id from inputData, falling back to INVALID_APPWIDGET_ID. That keeps any path that sets the field directly working. If the stored value is itself invalid, the worker behaves as it does today. The key string has to match in both places. A test should check that the scheduled request carries the id, and that a worker created with only that input data sends the update intent.